The message codes passed to sendTaskReceiver and setMessageListener are bare numbers such as 666. That makes senders and subscribers hard to match and easy to get wrong. PaPianActivity's jump-to-question message to the full list should use the shared named code that SubjectActivity subscribes with.

In PaPianActivity, tapping a question card takes the QuestionGroup from the view's tag and puts its position into an Intent. It then sends sendTaskReceiver(statusError ? 667 : 666, intent) and finishes. SubjectActivity now registers its listener and switches on MessageType.UPDATE_CHECK, not 666. Its handler reads "position" as a 1-based number and calls setCurrentItem(position - 1). The sender and receiver should name the same constant, so the tie between them is visible and survives any renumbering. I'll import MessageType and use UPDATE_CHECK for the full-list branch. The inline comment needs the same update.

I'll leave 667 as a literal for now. The error-only list's code has no constant in the code I've checked, and guessing a name risks pointing it at the wrong receiver. Whoever listens for 667 still needs a look. UPDATE_CHECK presumably still equals 666, so behaviour should not change. A test should confirm that tapping a card with statusError false moves SubjectActivity's pager to position minus one.